When the SoftwareModule service cannot be found, the legacy agent install step silently does nothing and returns as if it succeeded. The provider value stays at 740 and no update status is set, so callers cannot tell that the install never ran. The missing service should be reported as a provider failure and raised as an error.

Right now `install` looks up "SoftwareModule" through `LdoEngineUtil.getService` on every call. If that comes back null, the whole `if (null != software)` block is skipped and control falls through to the INFO "ended" log. The method then returns normally, with the provider value left at 740 and no failure recorded on `status`. To a caller this is indistinguishable from a successful install. The comments already describe this behavior, so it is known but unhandled.

I'll add an else branch. It logs at SEVERE, calls `status.setProviderFailure(providerConfig, -743, null)` and throws `UpdateServiceException` with an empty argument array, matching how the catch blocks already throw. I'll record the failure before throwing so the status is set even if a caller only inspects the exception. I need to confirm the throw isn't swallowed by the existing catch clauses. One catches `LegacyAgentInstallException`, and the method declares `UpdateServiceException`, but that catch list still needs a look. The comments at the top and at the end both need updating. A test should stub a null service and assert that the exception is thrown, that the provider failure is set to -743, and that the ENDED message is not logged.